The thumbnail code in GridAdapter that shows a website icon stored as a Base64 string is very hard to read. Its image-loading calls use short, unclear names. It is hard to tell which step decodes the image, which resizes it, which attaches the colour listener and which sets the target view. The same problem exists wherever the grid and browser load icons. I want these calls written with the image library's own readable API names. The loading behaviour should stay as it is, so the code can be reviewed and maintained safely.

Today, for a Base64 icon, the adapter removes any prefix up to the first comma, trims the string and decodes it to bytes. It then gets a request manager for the context and builds a bitmap request. It applies the manager's bitmap decode option, loads the bytes and calls two short methods, `j()` and `e()`. Next it applies a transform built from `e2.h_2`, sizes the result to 150 by 150, attaches `DominantColorListener` and targets `thumbnail`. Any exception is logged under "GridAdapter" and the thumbnail falls back to `R.drawable.no_image`. The names `l_2`, `j_2`, `b.c`, `a`, `A`, `p`, `i`, `z`, `x` and `n_2` say nothing about intent. That is the whole problem.

I plan to map each name to the library's real API: `Glide.with`, `RequestManager`, `RequestBuilder`, `apply`, `load`, `transform` with `FitCenter`, `override`, `listener` and `into`. The strategy local becomes `DiskCacheStrategy.NONE`. I am not sure what `j()` and `e()` mean, so I leave them as they are rather than guess. I could instead collapse everything into a short, idiomatic `asBitmap().load(...)` chain. I am not doing that because it risks changing defaults and options silently. A plain rename keeps the same construction order, so behaviour should not shift.

The same pattern appears in `BrowserClickListener`, `FaviconIconManager` and the `l_2` runnable that loads URL icons into the grid. Those need the same renames, including the anonymous targets' `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `DominantColorListener` must implement `RequestListener` and override `onResourceReady`, or the listener call here will not compile. The old `e2.n_2` import goes away. A test should check three things for a valid Base64 icon: it still arrives at 150 by 150 with fit-centre scaling, it reaches `DominantColorListener`, and it ends up in `thumbnail`. It should also check that malformed Base64 still falls back to `no_image`.